Calls to setDescendantFocusability across the TV list screens pass raw numbers such as 131072 and 262144. One nearby comment even names the wrong mode for its value. The calls should use the named ViewGroup focus modes, so that anyone reading or changing D-pad focus behaviour can see which mode is meant.

In SeriesListActivity the category VerticalGridView gets 131072, and layoutMainContent gets 262144 when search closes and focus returns to btnSearch. Those integers are ViewGroup.FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, and 393216 elsewhere is FOCUS_BLOCK_DESCENDANTS. The numbers hide intent. In GamesActivity a comment claims 131072 means FOCUS_AFTER_DESCENDANTS, which is wrong. I replace each literal with the matching constant, so the values at runtime are identical and focus behaviour does not change. I could add a comment next to each number instead, but that mislabelled comment shows how comments drift. The constants cannot drift.

The same literals sit in KidsListActivity, MoviesListActivity, MatchRankActivity, GamesActivity, PlayerGestureListener and AnimesListClickListener, so I change them together. Files that lack it need an android.view.ViewGroup import. SeriesListActivity probably already imports it, but I should check. The old "131072 =" comments become stale and should be cleaned up. Since nothing changes at runtime, a build plus a quick D-pad check of category focus and closing search is enough.